When the app is closed and opened again, the event logo on the spring board comes up empty, even though the logo was fetched during the earlier session. The logo should appear straight away on any launch after the first, taken from what was saved last time, so users see the event branding without waiting on the network.

On a second launch the in-memory stores are rebuilt from nothing, so whatever held the logo in memory is gone. What survives an app restart is the files on disk. The spring board probably only fills the event_logo ImageView from in-memory state or a fresh download, never from the saved file. The fix belongs on the loading side: when the board opens and nothing is in memory, it should read the logo file kept from the previous run and decode it into the view. I would rather do that than move the logo into some store that is itself rebuilt on launch, because that store is exactly what vanishes. Whether the file is written at all, and where, still needs a check in the other files involved. An edge case is a first launch with no saved file, where the view should simply stay empty and not crash.

For the test, I open the board once, then call clearStatics() to mimic the app closing: the stores are dropped and the files stay. I open the board again and assert that the ImageView has a non-null drawable. Bitmap decoding needs real graphics, so the test runs under Robolectric's native graphics mode.